The widget color-scheme class is named ColorScheme2. The name says nothing about its role, and it reads like a stray duplicate of some other ColorScheme. It should be renamed to something descriptive, with every reference updated, so the widget code is easier to read and maintain. Widget behaviour must stay the same.

In FavoritesContent, the color scheme is read from the composition through Codecs.BYTES_CODEC and cast to ColorScheme2. Its background provider then goes into a BackgroundModifier on the padded, full-size box. The class itself just holds three ContextLongProvider fields (primaryText, background, accent) and a DEFAULT built from the app's resource colors. The "2" suffix carries no meaning. I'm renaming the class to WidgetColorScheme, because it is specifically the widget's scheme, and moving its source file to match. The fields, the constructor parameters and the DEFAULT value keep their names, so every use of them stays identical.

Since this is purely a rename, every cast and reference has to follow it. That means this consume cast, the casts in ComposeContentLambda8 for primaryText, background and accent, and the default returned by DefaultProviderSupplier. There are probably other widget files that still need a look. Nothing should change at runtime, so a successful build plus a check that widgets still render with the same background and text colors should be enough.